An instrument entry's key is fixed when the entry is built, so it includes the enabled flag as it was then. If the flag changes later, the key goes stale. The key should follow the current enabled state, the same way the other value-info types will.

Today InstrInfo works out its key once in the constructor and passes it to the BaseInfo constructor: the Ticker key plus "|" plus the flag, or just "null" for a null instrument. Nothing rebuilds it afterwards. The fix is to let BaseInfo own the enabled part of the key through an overridable updateKey, probably re-run whenever enabled changes. InstrInfo then overrides updateKey to call super first and put the ticker key in front of whatever the base produced. FileInfo, StringInfo and InputInfo get the same treatment. I call updateKey directly from the constructor once value is set. The other classes use a private helper for that step, but since InstrInfo has no separate helper, calling updateKey directly also reruns super.updateKey before adding the prefix.

A few edge cases. BaseInfo may call updateKey before value is assigned, in which case the override briefly uses the "null" prefix until the constructor runs it again. A null instrument now gets "null" followed by the base key rather than a bare "null", which is why the comment changes. A non-Ticker instrument still throws on the cast. The prepend only works if super.updateKey fully resets the key each time; that is worth checking in BaseInfo. Tests should cover four things: toggling enabled changes the key, the prefix never repeats after several toggles, the key for a null instrument, and the ClassCastException for a non-Ticker instrument.